The rest-until dial logic checks sub-status codes as bare numbers: 104 and 404 for cycle reset, 101 and 401 for split rest. The same codes are also written out by hand in the sub-status selector maps, in the badge icon lookup, and in the editable status list adapter. The meaning of each number lives only in comments, and a typo in one place would quietly change the countdown or the badge. I want these checks to refer to the shared named sub-status codes so that every place agrees. Behaviour should stay exactly as it is today.

In RestUntilDialController the cycle-reset branch runs when currentStatus.subStatusCode.toInt() equals 104 or 404. It fills the dial from dial.lastRestTimeMillis against dial.cycleResetRequirement. Under RestType.FULL_BREAK, a sub-status of 101 or 401 swaps the daily reset limit for a two-hour rest. The end-time calculation lower in the file repeats both checks on a local subStatus variable. That makes eight comparisons of magic numbers, and only comments say what they mean. The same numbers also appear in the selector maps and in the badge lookup, so nothing keeps them in line.

The selector models already group these codes with StatusSelectorManager, and the selector and badge code is moving to named constants there. So I compare against StatusSelectorManager.OFFDUTY_CYCLE_RESET, SLEEPER_CYCLE_RESET, OFFDUTY_SPLIT and SLEEPER_SPLIT here too, and import that class. I could add private constants inside the controller instead, but that would start a second copy of the same table, which is the drift I am trying to remove. Personal use already has Codes.SUBCODE_OFF_DUTY_PERSONAL_USE, and the selector uses that existing entry rather than a new one. The dial only needs the split and cycle-reset pairs. The constants are compared directly with the Int from subStatusCode.toInt(), so they have to be Int. The adapter converts ONDUTY_NO_SUBSTATUS with .toShort() at the point of use, which fits that.

I will keep the comments about 104/404 and 101/401 for now, because they still describe the codes correctly. The split check in the dial is wrapped across lines oddly, but I will keep its logic as it is. The edge cases stay as they are: when lastRestTimeMillis is 0 the end time still counts from currentStatus.timeMillis, and the cycle-reset check still runs before the lastRestType when-branch. The only real risk is a constant whose value is not the number it replaces, so I need to check that each constant in StatusSelectorManager has exactly the old value.

Tests should pin down the values the dial depends on. Sub-status 104 and 404 should give an end time of the last rest plus cycleResetRequirement, whatever the rest type. Under FULL_BREAK, 101 and 401 should give a two-hour end time, and any other code should use dailyResetTimeLimitMillis. A small test that checks each StatusSelectorManager constant against its literal would also catch a wrong value.